In the transaction report, a broker history record whose confirmation carries several bloqueios (seats) produces several rows, but every row is the same object. Each one shows the confirmation with all of its bloqueios, so the user cannot tell which seat a row stands for. Older history entries with more than one seat are the ones affected. The wanted outcome is one report row per seat, each showing only its own bloqueio with its parsed transaction (poltrona, origin and destination), together with the shared localizador, operation number, sale date, message and status.

Right now, when confirmacao is present and its bloqueios list is non-null, the method loops over the bloqueios. For each one it parses the JWT transaction, resolves the origin and destination names and attaches the resulting TransacaoBean to the bloqueio. It then sets dataVenda, mensagem and status on the single brokerHistoryBean and adds that same instance to the list again. The existing comment admits it: three bloqueios give three entries that point to one object. Any view that reads getConfirmacao().getBloqueios().get(0) therefore shows the first seat on every row, and a view that reads the whole list shows all of the seats on every row.

I want each iteration to add a separate bean. I'll build a copy of brokerHistoryBean with its copy constructor and give it a fresh ConfirmacaoBrokerHistoryBean that keeps the localizador and numeroOperacion from the original confirmation and holds only the current bloqueio. I could clone the existing confirmation and trim its list instead, but that depends on how deep the copy constructor copies. Building a new confirmation keeps the rows independent of each other. This needs two things I still have to check: that BrokerHistoryBean has a copy constructor that copies the remaining fields, and that a new ConfirmacaoBrokerHistoryBean starts with a non-null, mutable bloqueios list. If it doesn't, I have to add those. Any other fields on the confirmation would be lost on the copies, so I should look at what else it carries.

The return contract stays the same. The method returns true after the loop, including when bloqueios is empty and nothing is added, and the null-bloqueios case still returns false. A test should insert an old history row whose transport has two bloqueios for seats 7 and 8. It should then check that the report produces two rows and that each row's first bloqueio resolves to a different poltrona, 7 then 8.